The worker factory bindings, including the one for AppConfigRefreshWorker, go into a map without saying which worker each factory belongs to. The map cannot be keyed by worker class, so the app-wide worker factory cannot reliably find the right factory for a worker. Each factory should be registered under its worker class.

Right now provideAppConfigRefreshWorkerFactory is a @Binds @IntoMap method returning ChildWorkerFactory, with no map key at all. Dagger needs a map key on every @IntoMap contribution, so this graph probably fails to build. Even if it built, a delegating factory has no way to map a worker class name to AppConfigRefreshWorker.Factory. I'll annotate the binding with ChildWorkerFactoryKey(AppConfigRefreshWorker::class). A dedicated key is better than a generic ClassKey or a string key: it keeps the map typed to worker classes and stays the same in every module.

Every other contribution needs the same key: ClearGlideCacheWorker, RequestStepUpWorker, both RemoteConfigSync bindings, LogOutWorker, the upload workers, and the oddly named multibinding modules. Two RemoteConfigSync classes live in different packages. If they end up in one component, I need to check that they don't collide as duplicate keys. A test should resolve the map from the component and check that each worker class points to its own factory, and that the delegating factory builds AppConfigRefreshWorker from its class name.